The document handler builds every blackboard path from hard-coded strings: the "./blackboard/" directory and file names such as "history.input", "store.input", "accounts.input", "config.input", "players.input" and the "_done.input" suffix for each player's committed transaction. The project already keeps these locations in shared configuration, so this handler can drift from what the admin and player sides expect. Whenever a location changes, the handler would read or write the wrong file without any error. The handler should take its directory and file names from the project's existing configuration, with behaviour otherwise unchanged.

Every read and write in DocumentHandler starts from the literal "./blackboard/". The file name is then appended, also as a literal. The commit methods (commitPlayerTransaction, commitHistory, commitAccounts, commitStore) open a BufferedWriter over a FileWriter on that path, which truncates the file. The get methods (getPlayerTrans, getHistory, getStore, getConfig, getPlayers, getAccounts) open a FileInputStream on the same kind of path and hand it to the generated parser. On error they print the stack trace and return null.

The problem is duplication. The project already has configuration classes: GlobalConfig in the config package, AdminConfig in admin.config and PlayerConfig in player.config. These appear to be the intended single source for the blackboard location and the file names. Because this handler hard-codes its own copies, changing BLACKBOARD_PATH or a file name in the config would quietly split the system. The admin or player code would look in one place and DocumentHandler in another. Each missing file then shows up only as a printed FileNotFoundException and a null result.

I'll swap each literal for the matching constant. The directory becomes GlobalConfig.BLACKBOARD_PATH. Config and players use GlobalConfig.CONFIG_FILE and PLAYERS_FILE. History, store and accounts use AdminConfig.HISTORY_FILE, STORE_FILE and ACCOUNTS_FILE. The per-player file is the player name plus PlayerConfig.DONE_FILE_SUFFIX. I could define private constants inside DocumentHandler or add a small helper that builds paths. Local constants would just be a third copy of the same facts. A helper is tempting but goes beyond the goal, so I'll keep the existing concatenation shape and only change where the values come from. This also keeps the difference between "file name" and "suffix" visible at each call site, which matters for the player transaction file.

One edge case is the separator. I'm writing BLACKBOARD_PATH + "/" + name, so BLACKBOARD_PATH needs to be a directory without a trailing slash. I need to check its actual value. A trailing slash would produce "//", which usually resolves fine but looks careless. I also need to confirm each constant holds exactly what the old literal did: "./blackboard" for the path, "history.input", "store.input", "accounts.input", "config.input", "players.input" and "_done.input". Otherwise existing files on disk would stop being found. Another point is that the utils package will now import admin.config and player.config. That is a new dependency direction from a shared utility toward role-specific packages. Java won't object, but it is worth checking there's no static-initialisation cycle between those config classes and DocumentHandler.

Nothing else should need to change. The method signatures, the null-on-failure contract and the overwrite-on-commit behaviour all stay the same, so callers are unaffected. The comments about per-player files and truncation remain accurate.

For tests, the most useful check is a round trip for each pair. Commit a PlayerTransaction, History, Accounts or Store, then read it back with the matching getter and confirm the content matches. That proves the writer and reader agree on the path. A second check should assert that the resolved paths equal the config-derived strings, for example BLACKBOARD_PATH joined with HISTORY_FILE. That pins the handler to the configuration rather than to literals. If the constants are compile-time finals, pointing them at a temporary directory won't work, so the tests probably have to run against the real blackboard directory and clean up afterwards.